Several win-dialog tests (back key, back button, and the interstitial test) each repeat the same inline wait for the win dialog to close and the board to take input again. Each test should state that intent once, in a shared, readable form. This keeps the tests consistent and easier to maintain.

Right now GameWinBackKeyTest, GameWinBackTest and SelectCrossInterstitialTest all wait inline on the same condition. The first part is that findIn(hud, text("WIN_BTN_NEXT")) is null. The second is that the InputMultiplexer from Gdx.input.getInputProcessor() contains board again. Each test imports Gdx and InputMultiplexer only to spell out that check. If the closing semantics change, for example a different marker for the dialog or a different way the board regains input, I would have to change three copies and could miss one.

GameScreenWindow is the common base and already holds helpers like the one that waits for WIN_BTN_NEXT. So I'm putting a waitWinDialogClosed() helper there, with the identical condition, and calling it from all three tests. The unused Gdx and InputMultiplexer imports then go away in each test. Behaviour must not change: the tests should still assert that the solved screen remains current. The interstitial test should still reach its review and interstitial checks after the dialog closes.